When loading the next page of the coin record list fails, for example because the backend is unreachable, a later pull-up does not load that page. Users end up stuck on page 1. The failed page should be requested again on the next pull and load correctly.

Only a test changes here. It pins the behaviour when a coin-record page request fails. The test opens the account, taps mLlMyCoin and waits for "PK胜利" to appear. It then stops the backend and pulls up on mListMsg. After that, the list should still hold only the header plus page 1, which is 6 items. Next it restarts the backend with AppDriver.startBackend(data) and pulls again. Page 2 should now arrive, bringing the count to 8. The likely fault is that the screen advances its page counter before the request succeeds, or keeps a "loading" or "no more" flag set after a failure, so the next pull skips the failed page or asks for nothing.

This case belongs next to the existing paging test, which asserts a count of 8 with no page 3. I am not changing production code here, so the coin-record paging logic still needs a look to confirm it rolls back on error. The test must check both halves. A failed page must not change the list, and a later successful pull must fetch that same page and not the page after it.